When several photos or videos are passed to PhotoVideoManager.deleteImgVideo, it reports success based only on the last file. Earlier failures go unnoticed, and an empty list returns false. It should return true only when every requested file was actually deleted.

Right now deleteImgVideo loops over hilepath. On each pass it overwrites hasDeleted with the result of FileUtils.deleteFile, then sends a media-scanner broadcast for that path, and at the end it returns hasDeleted. If the first of three files fails and the last succeeds, the caller is told everything went fine. The method comment promises true only on successful deletion, so callers deciding whether to refresh the gallery or show an error get the wrong answer.

I'll keep hasDeleted for the per-file result, since the rest of the loop body may rely on it; that still needs a look. I'll add an accumulator that starts as true only when the array is non-empty, AND each result into it, and return that. An empty array therefore still returns false, as it does today. I'm using a non-short-circuit AND rather than breaking on the first failure, because the loop must still try every file and broadcast each one. A test should cover a mixed success/failure array where the failure is not last (expect false), an all-success array (true), and an empty array (false).